The onSelectChannel handler in Controller stores each query response in a throwaway MapWrapper local (hidw, cidw), only to read one value from it. These one-use variables with unclear names make the handler harder to read. The wanted outcome is the same behaviour with simpler code.

Right now onSelectChannel writes "currentschandlerid", keeps readNext().getResponse() in a local called hidw, and then pulls "schandlerid" into serverId. After "whoami" it does the same with cidw and "cid" into selectedChannelId. Neither local is used again, and their names say nothing. A few lines further down, the "channelconnectinfo" step already chains readNext().getResponse().getString("path") straight into channelName. So chaining getInt onto the response in the same way is the style this method already uses. I'd rather follow that than add better-named locals.

Behaviour should not change. The same commands go out in the same order, the same number of readNext calls happen, and the same keys are read. Any failure from a missing key or a null response would still come up at the same call. The MapWrapper import is probably still used somewhere else in the class, but that needs checking before I touch imports. A test could mock the read stream and assert that serverId and selectedChannelId come out as before.